Pinned conversations in the chat list are meant to be pushed a year into the future so they always sort above everything else. The list loader instead adds a bare number, 1471228928 ms, which is only about seventeen days and whose meaning is unclear. The fragment that pins a conversation from the UI writes "one year", but it computes that in int, so it overflows to the same odd value. Pinned rows should really sit a full year ahead, the same in every place that sets it, and the code should read plainly as a year.

In the loader, every branch that finds the pid in needTopPos calls bean.setTime(System.currentTimeMillis()+1471228928). That covers the message and no-message branches of each pass. Unpinned rows get the newest message's createtime through DateUtil.formatTime, or 0 when there are no messages. The loader's comments say the aim is a time far in the future so pinned rows rank together at the top. But 1471228928 ms is roughly seventeen days, which is not far ahead and tells a reader nothing.

The number turns out to be exactly what 1000 * 60 * 60 * 24 * 365 becomes when it is evaluated in int. A year is 31,536,000,000 ms, and that wraps modulo 2^32 to 1471228928. That is precisely the expression in MainFragmentA, which its own comment says is evaluated as int before it widens to long. So both places have always produced the same seventeen-day offset. The loader probably ended up with the wrapped result written in as a literal. The fix is to do the arithmetic in long by writing 1000L, so the year is real and can be read as a year.

I could pull the value into one shared constant, but I am keeping it small. I will write the same long expression in each loader branch and in MainFragmentA. The thing that matters is that pinned rows from the loader and pinned rows set in the fragment keep the same offset. Otherwise a conversation pinned live would rank differently from one pinned at load time. Both files have to change together for that reason. Any other place that writes this offset, or compares against it, still needs a search.

Some edge cases stay as they are. Pinned rows still get slightly different times depending on when each setTime runs, so their order among themselves is unchanged. A message whose createtime is a few weeks in the future, through clock skew for example, could before outrank a pinned row; with a year's margin it no longer can. A test should check three things. A pinned bean's time should be about currentTimeMillis plus 31,536,000,000. The loader and the fragment should give the same offset. And a pinned row should sort above an unpinned row whose time is thirty days ahead.